The Deleted Customers screen needs two fixes. First, its fixed slot pieces (title, icons, button contents, snackbar, empty-state text) must be reachable by the app's singleton dispatchers under the `ComposableSingletons$DeletedCustomersScreenKt` name. The screen still has to reuse one lambda instance for each piece. Second, the restore flow is fragile. Dismissing the phone-conflict dialog leaves the pending restore behind, and rows stay clickable while that dialog is open. Other screens also need shared pieces from here: a retry button, selection-mode navigation, a "Select" button, and a plain deleted-customer item.

Right now the screen file defines top-level vals such as backIcon, selectText, restoreIcon, snackbar and deleteAndRestoreButton. Each wraps a named content function so that one lambda instance is reused. The screen also builds some capture-free lambdas inline: the top bar title, the purge dialog title and the "Phone Number In Use" title. When a row's restore is tapped, onRestore launches restoreCustomerAction directly. Its conflict callback sets both restoreState and conflictState. The dialog's dismiss and cancel only null conflictState, so restoreState keeps pointing at the old customer.

The dispatchers want all these pieces on one object with the singletons name. So I am moving every val, plus the inline titles and the empty-state text, into that object in its own file. The screen reaches them through a private Pieces alias. The screen file must then hold no capture-free composable lambda of its own. If it did, the compiler would make its own singletons class under the same name, and the two would clash. That is why the titles become Pieces.deletedCustomersTitle, Pieces.permanentlyDeleteTitle and Pieces.phoneInUseTitle rather than staying as local braces. I will note this in a comment so nobody adds one back. The other approach the code suggests is keeping the top-level vals and forwarding from the object. I reject it because the forwarding object still leaves capture-free lambdas in this file.

For restore, I would rather a row only record a request by setting restoreState to the customer. A LaunchedEffect keyed on restoreState.value then runs restoreCustomerAction, but only when there is a customer and no conflict is open. If the action produces no conflict, the effect clears restoreState, so tapping the same customer again retriggers the effect. If there is a conflict, restoreState stays set and the dialog shows. Dismissing the dialog, its Cancel button, and finishing Delete & Restore all clear restoreState along with conflictState.

To keep that straight, the rows are disabled while busyState is set or while a conflict is shown. That stops a second request from changing the effect key mid-run and cancelling the first. The scaffold body moves into bodyContent, which takes the states and the padding. The empty-state text now sits in a padded Box and uses Pieces.emptyState. The conflict dialog's message moves into a composable that reads conflictState and shows nothing if the conflict is not a CustomerProfile.

Next I split out deletedCustomerName and deletedCustomerPhone so that several callers can share them: the existing card helpers, a RowScope overload driven by a state, a side-by-side row, a card variant that restores in place with its own callbacks, and deletedCustomerItem without purchases. The retry TextButton clears the error, bumps the trigger and calls onRetry. The selection-aware navigation icon and the "Select" TextButton both use the shared pieces. I need to check that Card, Row, CoroutineScope, CustomerRepository and SnackbarHostState are already imported. I also need to look at any other file that referenced the old top-level vals, since those vals go away.

Tests should cover these cases:
- A restore with no conflict reloads the list and leaves restoreState null.
- A conflict shows the dialog and disables every row.
- Cancel or dismiss clears both states, and restoring the same customer afterwards runs again.
- Delete & Restore ends with restoreState null.
- "No deleted customers" appears only after loading finishes with an empty list.
- Each Pieces member is the same instance across recompositions.